SasSystemConfig opens the bundled SDE.properties resource and any override SDE.properties files but never closes those streams, so each configuration load leaks file handles. Loading should close every stream it opens, whether it succeeds or fails, without changing which values end up loaded.

Right now the SasSystemConfig constructor passes the result of getResourceAsStream("SDE.properties") straight into load and drops the reference. replaceLoad does the same with a new FileInputStream. Properties.load reads the stream but does not close it, so every stream stays open until garbage collection runs, if it ever does. On a long-running process, or on Windows where an open file cannot be replaced, that is a real problem. Wrapping each open in try-with-resources is the smallest fix. It closes the stream on a normal return and when load throws. I would rather do that than add finally blocks with null checks.

In replaceLoad, the FileNotFoundException thrown by the FileInputStream constructor still reaches the existing catch and returns false, because no resource was opened at that point. Other IOExceptions still propagate, as the Javadoc promises. One edge case: if the bundled resource is missing, getResourceAsStream returns null. try-with-resources accepts a null resource, and load(null) throws a NullPointerException, which is most likely the same failure as today. The constructor also takes an InputStream is, and it is probably the caller's job to close that one, so I leave it alone and will check how the rest of the constructor uses it. A test should show that an override file is closed after loading and that a missing override file still gives false.